AxisRange reads a global integer mode through Options.mode. Other classes read equivalent process-wide state from their own scattered holders, such as ParseControl, GridFactory and AppContext. These flags should all be read from one shared place, so runtime state stays consistent and has a single obvious home instead of many unrelated classes.

In AxisRange, setRange snapshots Options.mode into a local iMode. Two other methods clamp lower or upper and compute the value and pixel deltas. They then return early when Options.mode is not zero, before doing the pixel scaling that only happens when dDeltaPixel is greater than 0. The project is moving runtime flags into a common RuntimeFlags holder, and other classes now read RuntimeFlags.mode in place of ParseControl.mode and GridFactory.flowState. AxisRange should point at the same field.

I only swap the field reference and leave every condition alone. The `!= 0` early return and the iMode snapshot keep exactly the same meaning, provided RuntimeFlags.mode has the same type and default as Options.mode. I still need to check that default, and whether anything still writes Options.mode, since a writer left behind would split the state. A test should confirm that with mode 0 the range and pixel mapping behave as before, and that a non-zero mode still returns early after clamping.